ItemSaver no longer compiles against the current API. The site accessor it uses to find an item's library and the background method it overrides in its async save operation have both been renamed. Saving an item and its library should build and work again.

saveItem fetches the library with item.getSite().getLibrary() and passes it to saveItemWithList. That method starts an anonymous AsyncOperation whose override is named runInBackground. Both names are out of date. The site type now exposes getSiteLibrary(), matching how UriUtils now asks an SpList for getSiteLibrary(). AsyncOperation's hook is now runOperation(SyncMode, SaveParams...). With the old name, the @Override annotation is probably what breaks the build. Renaming the calls is the whole fix. Keeping compatibility aliases in the other classes would just leave two names for the same thing. The same cleanup is happening in StringUtils, FieldValues and Utilities, which move to the new accessor names and readable commons-lang3 calls.

The operation body keeps its behaviour. It reads params[0].list and, when that is not null, calls getSyncService().saveLibrary(list). saveItem still throws NullPointerException when the item or its site is null, as its comment says. A test should save an item and check that saveLibrary is called once with that item's site library. It should also check that a null list skips the call.